The combo gift button in the live room still sends its click statistic ("11601", "0021") through the old statistics reporter. Stats reporting is moving to the newer Hiido reporting path, and this event should go there too so combo-send clicks keep being counted in the same place as the other events.

Right now, when the combo button is clicked in LiveRoomComboComponent, the handler restarts the countdown on continueSendView, pushes true into GiftCoreApi's combo gift behavior subject, and then calls Analytics.StatisticsReporter.report with event "11601" and label "0021". The only thing that needs to change is the reporting call. It should go through HiidoReporter2.INSTANCE.reportEvent, passing the same two identifiers so the data stays continuous. I'm replacing the import of the old statistics package with the stats one. I'm not keeping both calls, because that would count each click twice.

The countdown and the subject emission stay as they are, and so does their order. Other callers of the old Analytics reporter probably migrate alongside this one, and the reporter's own setup is worth a look. A test should click the combo button and check that one reportEvent call happens with "11601"/"0021", and that the countdown and subject behaviour are unchanged.